The layout inflation test, which inflates every data-bound layout and checks that it produces the expected BindingImpl class, cannot handle activity_main. That layout contains a FragmentContainerView that hosts a NavHostFragment, so it needs a real activity with a fragment manager. A themed application context is not enough. The test should inflate every bound layout, including activity_main, without pulling in the real screens of the navigation graph. It should check only that inflation works and that the binding class is right. Without this, a broken main layout can slip through unnoticed.

Right now the test wraps the Robolectric application in a ContextThemeWrapper with R.style.Theme_App and inflates every layout id from the two DataBinderMapperImpl classes. It asserts each binding's class name and then calls executePendingBindings. A FragmentContainerView that names a fragment class needs its context to be a FragmentActivity so it can find a FragmentManager. Under a plain themed application context, inflating activity_main probably fails. So the inflation context has to be an activity.

I'll build an AppCompatActivity through Robolectric.buildActivity and set Theme_App before create(), because the theme has to be in place before any views exist. The NavHostFragment would otherwise inflate the real start destination, and that destination may need view models, arguments or injection that have nothing to do with this test. So I'll install a FragmentFactory on the supportFragmentManager before create(). It returns a real NavHostFragment when asked for that class name and an empty Fragment for anything else. The nav graph still loads, but its screens stay inert. The factory must also be set before create(), since fragments can be restored or instantiated during that call.

I'm also dropping executePendingBindings. With no variables set, running the bindings mostly exercises null paths and lifecycle-dependent code. This test's job is inflation plus the class name check, and that part stays unchanged. The assumeTrue guard on DataBinderMapperImpl also stays. What the test should pin down is that every layout id, activity_main included, inflates to the BindingImpl named after the layout. I still need to check whether other layouts embed fragment containers that the fallback Fragment is enough for.